The settings screen's code is hard to follow, and the same problems show up in the feedback, home and learn screens. The field holding the SettingController is called a "profile manager". The method that starts a crop is named as if it copied files to Downloads. Locals have names like P, temp and headImgUrl_tem. Crop results are matched against bare 69 and 96. I want these renamed and the magic codes replaced with named values, so readers aren't misled. Nothing the user sees should change: image picking, cropping, avatar upload, credit rules link, reminder saving and time display must behave exactly as now.

SettingActivity works as it should, but several names mislead. The SettingController instance lives in a field called profileManager, yet it does presenter work: it uploads the head image, hands back the credit rules URL and saves reminder settings. copyToDownloads copies nothing to Downloads. It builds a timestamped "_SikCropImage.png" file in getCacheDir() and starts a square crop into it. A reader who trusts that name would guess wrong about where files go. So I'll rename the field to presenter and the method to startCrop, and update the gallery path and the camera path in onActivityResult, which both call it.

onActivityResult also compares against 69 for the crop request and 96 for the crop error result. Those numbers mean nothing unless you already know the crop library's conventions. I'd rather refer to the cropper's own request and error constants, ImageCropper.REQUEST_CROP and ImageCropper.RESULT_ERROR, than add private constants to each activity. Private copies would repeat the values in every screen that crops, and they could drift from the library. Before relying on them I need to confirm that those constants exist and equal 69 and 96. If either value differed, crop results would quietly stop reaching handleCropResult or handleCropError. The error check must stay outside the RESULT_OK block, because a failed crop returns its own result code and never passes the OK test.

The locals need the same care. In onDateSet, P holds the 24-hour "HH" string and temp holds its parsed int. I'll call them hour24 and hour. The logic stays as it is: below 12 shows "上午" and tags type "1", otherwise type "2", and tag_second stores the 24-hour value, not the 12-hour "hh" text shown. In setAvatar, headImgUrl_tem becomes storedUrl. It is the value read back from PrefsUtil right after the put, and that read-back order stays.

The titleBar lookup casts the result of ViewFinder.find to TitleBarIconView. Other call sites already assign ViewFinder.find without a cast, for example contentLayout in HomeActivity, so find is probably generic over the view type. I still need to check its signature before dropping the cast here, or the code won't compile.

This isn't only about SettingActivity. FeedbackActivity has the same misnamed copyToDownloads and the same 69/96 comparisons, and its comments mention those numbers, so it should change the same way and its comments should name the constants. HomeActivity has a misspelled sledted parameter in setTabState, a bare SDK_INT >= 19 that means KITKAT, redundant casts on ViewFinder.find, and a log label that says ToolsUtils while it prints AppInfo.getVersionCode(). LearnActivity has redundant casts and a page0 local that would read better as videoPage. It also has a comment on the title bar items that says imageRes starts at its placeholder, and that needs correcting to match how the items are built. I'll search for other copyToDownloads callers and bare 69/96 checks among the other files too.

Behaviour must not change, so tests should pin down current outcomes. A RESULT_OK with the crop request code reaches handleCropResult. An error result reaches handleCropError whatever the request code. The gallery and camera request codes lead to a crop being started. onDateSet gives type "1" for hours 0 to 11 and "2" for 12 to 23, with the 24-hour string in tag_second. setAvatar stores the URL and then loads it. After the renames, the project should build with no references to the old names left.